In SudokuActivity's setupViews, every view lookup still casts the result of findViewById by hand. The casts are redundant and the IDE or lint flags them. The view setup should read cleanly without casts and behave exactly as it does today.

In setupViews, layoutContainer, lglSudokuViewContainer, viewNumericKeypad, lglClear and adView are each assigned from findViewById with an explicit cast to LinearLayout, LinearGradientsLayout, NumericKeypadView or AdView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant noise, and tooling likely warns about them. Dropping the casts lets inference do the work. If a layout ID ever points to a view of the wrong class, the ClassCastException still happens at the assignment, the same as before.

I'm only changing the five assignments and leaving listener wiring, the ad request and the orientation handling alone. This depends on the project compiling against an SDK with the generic findViewById, which I still need to confirm in the build configuration. Otherwise the casts have to stay. No new test is needed. Building the app and seeing the activity inflate and wire its views as before is enough.